The JSON helper for the sticker model in news feed story attachments is hard to read and review. Its parser and generator calls use single-letter method names such as a(), d(), h() and i(), so a reader cannot tell which call reads the current token, which advances, and which opens or closes an object. Sibling helpers share the same problem. The calls for token reading, advancing and object start/end should use the standard, descriptive JsonParser and JsonGenerator names. Parsing and serializing behaviour for the sticker's id and url must stay exactly as it is.

Today the deserializer for the sticker model checks jp.a() against START_OBJECT. It then loops on jp.d() until END_OBJECT, takes the field name with jp.n(), and calls jp.d() again to step onto the value. Next it hands off to deserializeField, then calls jp.f() to skip anything left unconsumed. In deserializeField, id and url are each set to null when jsonParser.a() is VALUE_NULL, and otherwise to jsonParser.s(). The field is then reported to FieldAccessQueryTracker.trackField with slot 0 for id and 1 for url. The serializer brackets its output with jsonGenerator.h() and jsonGenerator.i(), and it writes each field through a("id", …) and a("url", …) only when the getter is non-null.

The need is readability, not a behaviour fix. From context, a() here is the current-token read, d() is the advance to the next token, and h() and i() open and close the object. I want those to read as getCurrentToken(), nextToken(), writeStartObject() and writeEndObject(). Then the control flow explains itself and matches the comments already beside it.

A global search-and-replace is tempting, but it would be wrong. The same letters mean different things in different helpers. In the page like and unlike helpers, f() is the current-token read, b() is the advance, and d() is the skip. In this sticker file and the profile refresher helpers, a() reads the token, d() advances, and f() follows the skip role. So I have to decide each call's meaning from how it is used in its own file. A blind rename of d() or f() across the tree would quietly break parsing. In this file I only rename the calls whose role I am sure of from the surrounding logic. I leave n(), s(), f() and the two-argument a(...) on the generator as they are. The page helpers rename their name and skip calls too, but I will not force that here.

Behaviour has to stay the same in every edge case. A non-object value, JSON null included, still skips and yields null. A JSON null for id or url still leaves the field null. The doubled VALUE_NULL check in the ternary is odd but harmless, and I keep it as it is so the logic does not change while I rename. On output, null fields are still left out, so a sticker with neither field becomes an empty object. The slot indexes 0 and 1 stay distinct. The other helpers get the same treatment, each with its own mapping. Any remaining helpers probably need checking one by one, not assumed.

A test should pin the round trip. Serialize a sticker with both fields and parse it back to equal values. Serialize one with null fields and check the output is an empty object that parses back to nulls. Parse an explicit JSON null for id and for url. Parse a non-object value for the sticker and expect null. Include an unknown extra field and check that it is skipped while the loop still reaches END_OBJECT cleanly.